The benefits section on the internship detail screen is broken. The list handed to the benefits adapter holds the raw benefit name strings as well as the benefit cards built from them, so the section shows bogus entries or crashes when it binds. It should show the salary card first, then exactly one card for each parsed benefit.

In the detail response handler, `splitList(response.getBenefits())` produces the benefit names. `benefits` is then built by copying `CollectionsKt.toList(benefitNames)` into a new `ArrayList`. That seeds a `List<BenefitItem>` with plain `String`s. The loop over `benefitNames` then presumably adds one `BenefitItem` per name with a keyword-chosen icon. The result is every name twice, and the first copy is the wrong type. That probably fails with a cast error when the adapter reads it. The fix is to start `benefits` empty, using `benefitNames.size()` only as the capacity, so the loop is the only thing that fills it. I'm not removing the loop or reusing the copy, because the loop is where the icons and subtitle are chosen.

I'm also typing `allBenefits` as `List`, because `CollectionsKt.plus` returns a `List`, not an `ArrayList`. The salary card stays first, including the blank-salary fallback. A test should check that the adapter gets one salary card plus one item per parsed name, with no strings, and that an empty benefits field leaves only the salary card.